Shops that do not have the search integration turned on get no usable search. The search menu entry is only meant to lead to the integration's screen, and the common search-and-filter screen still sends its queries to the integration's search URL. When the integration is off, the search entry should open the common search screen instead. That screen should find products in the shop's own catalogue by the typed text, and a chosen category should narrow the results. This keeps search working for every shop, whether or not it has the integration.

Today `applyFilter` in `CommonSearchFilterActivity` builds a URL with `SearchService.buildSearchUrl`. It appends the chosen category's id as a `category` query parameter and parses the reply with `IntegrationResponseParser.parseProducts`. So the screen depends entirely on the search integration's endpoint. `CommonFunctions.getActivityClass` resolves "search" straight from `SCREENS`, whether or not the integration is active. A shop without the integration therefore has no path to a search that works against its own products.

I'll fix both ends. First, `getActivityClass` returns `CommonSearchFilterActivity` for the "search" key when `Integration.isActive("search")` is false, and otherwise keeps using the `SCREENS` mapping. Second, the screen asks the storefront itself. `CollectionService` already has `fetchPopularProducts`, which runs a products query with a hard-coded `sortKey:BEST_SELLING`. Rather than write a second, nearly identical query, I'll generalise it into `fetchProducts(arguments, callback)`, where the caller supplies the argument text. The popular-products fragment then passes "sortKey:BEST_SELLING", and the search screen passes "query:" plus the typed text. The text has to be escaped properly inside the query, so the existing private `quoted` helper becomes public and is reused instead of duplicating string escaping.

The category filter changes meaning. The integration took a category id. The storefront query here takes only a text query, so I'll filter the returned products locally: keep a product when no category is chosen or when `product.collections` contains the chosen category's name. Categories are now matched by name, not id. When nothing is checked (`ListView.INVALID_POSITION`), the category is null and everything returned is kept. If the call fails, the loop runs over the fresh empty list, and the titles and adapter are cleared rather than left stale. `products` and `titles` stay in step because both are filled in the same loop. The now-unused `Uri`, `JSONObject`, `SearchService` and `IntegrationResponseParser` imports go away.

The tests need to follow the real route instead of launching the screen directly. The `launch` helper gains an `Intent` parameter. A helper that I'll call `searchEntry` starts the main tab bar from the intent `LiveConfigActivity` produces, calls `openEntry` with a menu item whose value is "search", and asserts that the next started activity is `CommonSearchFilterActivity` before launching it with that intent. The integration screen tests keep calling `search` with their mode and pass a null intent.

The `search` seeding helper sets `active` to `mode != null`. That lets the category test seed categories while leaving the integration inactive. The two tests that need no categories simply skip seeding, so the fallback applies there too.

The category test's expectations change because results now come from the shop's product data rather than the integration's fixture. The match I wait for becomes "Canvas Sneaker", and the opened product id becomes the storefront one, `gid://shopify/Product/102`. Both probably come from the fake storefront's fixtures, which I should confirm. The test should pin down three things: the search entry routes to the common screen when the integration is off; picking "Shoes" filters out "Linen Shirt" through collection membership; and tapping the first result starts the product screen with the right `productId`. The popular-products fragment keeps its behaviour through the renamed call, and its existing coverage still needs a look.